When the home screen's view is rebuilt, for example after returning from the back stack, the pager reports more pages than the four tabs it has, and tab indexes stop lining up with the pages. The home pager should always hold exactly four pages, however many times its view is created.

Right now initViewPager appends four null slots to `fragments` every time it runs. The comment says the four nulls are what make getCount return 4, and getItem fills each slot lazily. But `fragments` appears to be a field on HomeRootFragment, so it probably outlives the view. If initViewPager runs again, say from onCreateView after the fragment's view is torn down and rebuilt, the list grows to eight, then twelve. The pager then shows extra pages that index 0..3 handling in createFragment, onPageSelected and the tab listener doesn't expect.

The smallest fix is to seed the four slots only when the list is empty. Clearing the list and re-adding nulls would also keep the count right, but it would throw away child fragments that are already built and rebuild them. That is wasteful and may clash with fragments the FragmentManager restores. Keeping existing entries lets getItem reuse them. A test should open the home screen, navigate away so the view is destroyed, come back, and check that the adapter count is still 4 and each tab selects the matching page.